VideoDto no longer compiles against the reworked content and media-item base types. Its overrides for map serialization and analytics properties still use the old signatures. It also declares a performer-id property that clashes with the one the MediaItem contract now provides. Bring VideoDto back in line with those contracts, as AudioDto and StoryDto already are, so the module builds again and videos keep serializing and reporting analytics as before.

The shared base types have moved. MediaItem is now a Kotlin interface. It exposes mediaPerformerId, mediaSubTitle and copyNewUuid as properties with default getters returning null. AudioDto and StoryDto have been updated to match. They now take Map<Any, Any?> in fromMap and return Map<TrackingProperties, String?> from getAnalyticsProperties. VideoDto still declares fromMap(Map<Any?, Any?>), toMap(MutableMap<Any?, Any?>) and an analytics map with non-null String values, so none of those override anything. Its plain val mediaPerformerId, which lacks the override modifier, now collides with the interface member.

The fix is to match the parent signatures exactly. Both map functions use non-null Any keys and nullable values. The analytics map allows nullable values. mediaPerformerId gets the override keyword and keeps returning null. I am not trying to tighten the parents back to non-null values, because sibling DTOs already rely on the nullable shape.

Nothing in the bodies needs to change. putIfNotBlank still skips blank and null entries. The existing map keys are read and written as before. Map keys with null were never used.

Tests should check three things. A toMap followed by fromMap round trip should keep episodeNumber and channel. getAnalyticsProperties should still omit a blank channel. mediaPerformerId should be null.